Several local variables in the channel-management activity have names that hide or misstate their purpose. One is called `mtxt`, one is `mStats` even though it is a local and not a field, and one is `StopShuffleSplash` although it shows the "no results" text. There are also `tmpTitle1`/`tmpTitle2`, `tab`/`tab2`/`tab3`, and `item2` in the delete loops. Readers keep misreading these spots. Each should get a name that says what it holds. Behaviour, including toasts, parsing of saved entries, tab order and deletion, must stay exactly the same.

This activity works, but several locals make it harder to follow than it needs to be. The export code finds the last dot with `lastIndexOf('.')` and compares the rest of the name, lowercased, to ".txt". It keeps that index in `mtxt`, which reads like "m txt" rather than a position. In the search adapter's row view, the stats `TextView` is a local named `mStats`. The `m` prefix usually marks a field, so a reader may go looking for a field that isn't there. The toast method builds a `StopShuffleSplash` toast from the No_Results string. That name is plainly wrong: the toast has nothing to do with shuffling. It confuses the one method whose comment explains which toasts appear with and without a connection.

The other names are vague more than wrong. `makeChannelList` copies `entry.getValue()` into `tmpTitle1` and splits it on "|" into `tmpTitle2`. The first element becomes the title, and the second becomes the timer type only when the array length is exactly 2. `tmpTitle2` is not a title at all; it is the split fields. The tabs are `tab`, `tab2` and `tab3`, which tells nothing about which is Channels, Playlists or Videos. The three delete loops each use `item2` for the checked `MiniItem`, although there is no `item1` nearby.

My plan is to rename only, with no restructuring. `mtxt` becomes `dotIndex`, `mStats` becomes `stats`, and `StopShuffleSplash` becomes `NoResultsSplash`, which matches its text and sits next to `NoInternetSplash`. The tabs become `channelsTab`, `playlistsTab` and `videosTab`, and `item2` becomes `savedItem` in all three loops. For the split, I drop the `tmpTitle1` temporary and split `entry.getValue()` straight into `fields`. That is the same call on the same value, and the extra local adds nothing.

I could also tidy the capitalised `NoResultsText` and `NoInternetText`, or fold the identical `show()` calls in the toast method. I'm leaving both alone. The first widens the rename for little gain. The second changes the shape of logic whose comment describes exactly when each toast shows. A pure rename is easy to review because the behaviour can't move.

The edge cases are about scope, not logic. Before using `stats`, `fields`, `savedItem`, `dotIndex` or the tab names, I need to check that none of them shadows a field or clashes with another local in the same method or anonymous class. A silent shadow would compile and then misbehave. The `split("\\|")` pattern, the `length==2` check and the use of index 0 must stay byte-for-byte the same. That keeps the documented cases the same: no "|" sets only the title, and more than one "|" sets no timer type. The tabs must still be added in the same order, after the `findViewById` calls, because adding the first tab fires `onTabSelected`. The same clean-up of cryptic names is probably worth doing in sibling classes too, such as `adapterx` in the fragment tabs, `fileList1` in the file dialog and `TheIntent`/`GetIntent` in the main activity. Those are separate, equally mechanical renames.

No test should need to change, and no new behaviour needs covering. If there are tests, they should pin down the existing behaviour. A filename ending in ".TXT" must keep its extension, and "a.txt.bak" must still get ".txt" appended. A saved value "title|timer" must set both fields, while "title" and "a|b|c" set only the title. Deleting checked items must remove exactly those ids from each saved map. Without connectivity both toasts appear; otherwise only the no-results toast does.